The head-filter use case for v2 search no longer lines up with the classes it builds. Several parameters on the head filters and on the search-result copy helper have been renamed to a shared vocabulary, and this use case still passes arguments under the old names, so the module does not compile. The use case should build its head filters and its airport-filtered search result exactly as before, with the same values in the same places, but speaking the current parameter names. Search filtering behaviour must not change.

Right now the use case filters tickets by airport for `searchResult.searchSign` and hands them to `copySearchResult` as `originalSearchResult` and `newTickets`. It also builds two head filters with long named-argument lists, passing things like `sightseeingTransferHintDetector`, `isShouldFilterByAirportIatas` and `extractTicketsRestrictionsDistribution` under those same names. The callees have moved on. The copy helper now takes `result` and `tickets`. The head filters probably take `sightseeingLayoverChecker`, `isShouldFilterByAirportIata` and `extractTravelRestrictionsDistribution`, matching how the sibling head filters and the badge detectors now spell them. Every stale label is a compile error.

I'll fix only the labels and keep the arguments named. Dropping to positional arguments would also compile, but these lists carry several values of similar type: two transfer-hint detectors, and the uncertain and unreliable detectors. A silent reordering there would compile and misroute behaviour. I'm not renaming this class's own fields, such as `sightseeingTransferHintDetector` or `extractTicketsRestrictionsDistribution`. That would spread into its constructor and DI wiring, which I don't need to touch. The other callers of these constructors and of `copySearchResult` need the same update, and I still need to look for any I haven't covered.

For tests, the value is in pinning that each renamed slot still receives the same collaborator. The sightseeing checker should reach the sightseeing filter, the restrictions extractor should reach the travel-restrictions filter, and the airport-IATA flag should keep its effect. I also want a test that the copied search result carries the airport-filtered tickets and not the originals.